An OrbitManipulatorBean built on a DataBush that gets initialised later, as OrbitCorrection's may be, should list that DataBush's correctors once it is initialised. Its corrector selection should also survive a status change that keeps the same elements. This makes sure orbit tools opened early still show the correctors and keep the user's choices.

OrbitCorrection's DataBush is probably not initialised when the manipulator is built, so a bean that reads correctors only in its constructor would stay empty. The test case I want builds the bean on an empty DataBush and then calls init(ring(2)). After that, getSelectedCorrectors(VERTICAL) should return 8. That means the bean has to listen for the DataBush status change and rebuild its corrector lists, with the correctors starting out selected.

The subtler edge is a later status change that keeps the same elements, here setAccessMode(0). If the bean rebuilt its selection on every status event, it would reset the user's choices. So after deselectAll(HORIZONTAL) and the mode change, the horizontal selection must still be empty. The listener should probably rebuild only when the element set actually differs, and keep the selection otherwise. The test pins down both behaviours: the bean picks up the correctors on initialisation, and a status change that keeps the elements leaves the selection alone.